Several problems in the quiz screen are making games misbehave. Every return to the foreground, including the first start, skips ahead a question, so players never see the first question and lose one each time they switch apps. When time runs out, more than one screen can open at once: a player on a higher level with a low score gets both a restart and a drop back, and clearing a level may open the next one twice. Timers also keep running after the screen closes and can pop a time-up dialog for a dead screen. Sound players are never freed. Each time-up should lead to exactly one next screen.

Today onResume calls setQuestionView. The comment on it says this runs on every return to the foreground, including right after onCreate, and that each run draws currentQ again and increments qid. onCreate has probably already shown the first question. So the player starts on the second question and loses another one every time they pause and come back. The existing test even expects quesList.get(2) after one correct answer, which only makes sense because of that extra draw. What onResume should do is restart the current question's clip and leave currentQ and qid alone. playVid(currentQ.getOPTC()) does that. I will change the test to expect quesList.get(1), and to check that a pause and resume leaves the same question on screen.

The time-up handlers branch on score and level_check. In the main timer's dialog, the first check is plain score < 10 with no level test. A level 2 or level 3 player with a low score therefore starts a level 1 activity and then whichever level-specific branch also matches. Since none of these branches finish the current activity, several MainActivity instances pile up. The fix is to restrict that branch to level1. The same unguarded score < 3 check appears in both chance-card timers, so it gets the same level1 guard there. Each handler also has a branch that sends a level 2 player who reached the bar to level 3. As far as I can tell, another branch in the same handler already makes that move, so this one probably starts level 3 a second time. I still need to confirm that the other branch exists in all three places before I drop this one. Otherwise level 2 could stop advancing.

The chance card cancels main_count and then starts a fresh 50 s or 20 s CountDownTimer. It never stores the new timer, though. The field comment admits that only the first level timer is kept. That stops me from cancelling the timer on teardown. So I will assign each replacement back to main_count and update the comment. Then I can add onDestroy to cancel main_count, which means no onFinish fires a time-up dialog for a closed screen. I also have to make sure main_count is always set before onDestroy can run, or the cancel would fail. It is probably created in onCreate.

Each correct answer creates a MediaPlayer for R.raw.win and never releases it. I will add an OnCompletionListener that releases the player once the chime finishes. Releasing in onCompletion rather than right after start() lets the sound play out. The explosion sounds in StagePiege have the same leak and get the same treatment. The DbHelper cursors that are never closed belong to the same cleanup.

For tests, the activity controller needs to be kept so the test can drive pause and resume. It should check three things: the question stays put across a pause and resume, and a game-over dialog is not replaced after one. The third is that every created ShadowMediaPlayer ends in State.END once the sounds have played for a couple of seconds. That needs a create listener that records each shadow player.

Edge cases include a resume while a dialog is up, which now only replays the clip instead of advancing past the dialog. Another is a chance card played more than once, where each new timer replaces the stored one. The third is destroying the activity after a time-up has already finished, where cancel is harmless.